The event operations carry explicit casts that the declared types already make redundant. One example is casting keyPressed.second to List<Boolean> when building a KeyPressedEventCase. These casts add noise and compiler warnings, and they hide where a real conversion happens. They should go, so the operations read cleanly and keep exactly the same behaviour when keyboard, drop or variable-change cases are created.

In ModifyEventOperation, both places that build a new case for a KEYBOARD event type pass keyPressed.second through a (List<Boolean>) cast. The pair's second element is probably already typed as List<Boolean>, so the cast does nothing and only draws an unnecessary-cast warning. The first element still goes through GefHelpers.toLegacyKeyCode, and that is a real conversion, so it stays. The DropEventCase and the variable-change branches are untouched. I'm removing the cast rather than changing the declared type of keyPressed, because the type is evidently right. Only the call site is cluttered.

The same cleanup applies in the related operations. In RemoveEventCasesOperation, getCases().get(0) gets cast to EventCase. In RemoveEventActionsOperation, getEventActions().get(0) gets cast to EventAction. Several operations cast Utils.getProjectFromGraphicalLook to EVCProjectModel, and MoveScreenToIItemOperation casts params.get(0) to OperationParameter. The (GraphicalLook) casts on the arguments do narrow a type, so they remain. Behaviour should not change at all. The check is that the code compiles without these casts, and a test that builds a keyboard case should still get the same key code and modifier list.